If a viewer closes the capture session from inside its frame callback, at the very first frame, it is unclear whether the session actually ends. It may keep running, leave the camera streaming, or never report completion. I want the suite to cover this case so that a session closed at its first frame always stops the camera and reports itself complete, without hanging the caller.

The existing tests in CameraCaptureTest drive VideoCaptureTerminalPlug with a stub Camera, which hands the observer one frame when started, and a stub Viewer that records frames and holds the QRCodeCaptureControl it is given. Nothing yet checks a close that comes from inside updateCaptureView at the first frame. In that case closeCaptureSession is called while the session is still delivering its first frame, possibly before the start-up path has finished. That ordering is where a flag set too early or too late could stop the session from ending. I still need to look at how computeUpdate waits and how closeCaptureSession signals it, because the test should pin the behaviour down whichever way it is implemented.

I'll add a closeAtFirstFrame switch to the Viewer stub. When it is set, updateCaptureView calls control.closeCaptureSession() right after recording the frame. The new test runs computeUpdate on a daemon thread, so a hang cannot block the suite, and joins it with a bounded wait. Any exception from computeUpdate is turned into a message on the session. The test then asserts that exactly one frame arrived, that camera.stopped is true, and that session.isComplete() returns true.